The rich-media download task still calls the old helper classes, Verifier and Utils.DbUtils. The rest of the codebase is moving to the consolidated Checks and IoUtils helpers. This file needs to follow the same move so it keeps compiling and its behaviour stays the same.

In saveToDatabase, DownloadRichMediaTask first asserts, through Verifier.verify guarded by DebugFlags.enabled, that messageId and conversationId are non-negative. It then logs, opens the ConversationDatabase, and closes it in a finally block through Utils.DbUtils.close. Other files are moving the same calls to Checks.verify and IoUtils.DbUtils.close, for example CountryAdapter2, MangoContactManager and GroupLoader. If Verifier or Utils.DbUtils are going away, this file would probably stop compiling. So I repoint these calls to the new names and keep each argument and message string exactly as it is.

Both checks keep the text "call set messageId first!", even the one that checks conversationId. That looks like a copy slip, but this is a rename only, so I leave the wording alone. I still need to check the imports at the top of the file, which I haven't looked at yet, and other callers of the old classes. A test only needs to confirm that the file builds and that a normal save still closes the database in the finally block.